The personal info screen no longer builds against the rest of the app. It still calls names that its base activity, the shared API client, the request callback class and the image loader no longer offer. The screen should compile again and behave as it does now. It should show the user's portrait with the same placeholder and error image. Changing the portrait, changing the gender and refreshing the user's data should all still work, and the loading indicator should close whenever a request ends. This matters because the screen is how users view and edit their own profile.

Right now PersonalInfoActivity overrides getContentLayoutId and returns 2130903089. It loads the portrait through a Glide chain of bare single-letter calls, passing 2130837765 twice and then calling into(portrait). It calls modifyPortrait, modifyGender and getUserInfo on getAPIs(), and in each APICallback2 it overrides onComplete to call dismissLoading. The surrounding project now uses other names, so these overrides and calls no longer line up. Other screens are moving the same way: ActDetailActivity switches to Glide.with/load/placeholder/error/into and to getUser on AccountManager, and QuestionListModule moves to onPullDownToRefresh and onRefreshComplete. That makes this file the remaining piece to bring in line.

I will keep behaviour the same and change only names. The layout id stays 2130903089. In the Glide chain, the first resource call becomes placeholder(2130837765) and the second becomes error(2130837765), which matches the order used in ActDetailActivity. Every callback that now overrides onComplete will override onFinish instead, so dismissLoading still runs when each request finishes. If any onComplete override is left behind, it will not be called, or it will fail as a bad @Override, and the spinner could stay up. For the API calls, the portrait upload goes through uploadFile, the refresh through getUser, and the gender change through logoutBlank. The last name is unclear for a gender update, so I need to check that it really sends the new gender with the user id and is not a logout call.

To test this, I should confirm that the screen compiles. Then I should check that a broken portrait URL shows drawable 2130837765. The loading dialog should close on both success and failure of each of the three requests. After a gender change, the refreshed UserDto should show the new value.